When uploading learning progress, a non-success HTTP status from the server is currently ignored. The submitted forms are silently lost, and no failure is signalled to the UI. Such responses should be handled like the other failures: keep the forms for a later retry and notify the user that the update failed.

Right now post_progress makes a synchronous OkHttp call. When the response is successful, it parses the body. If the "success" flag is set, it writes the server's chapter state into the local Chapter. If the flag is not set, it calls addFailForm, posts a BusEvent "updateFail", and logs. The catch block probably does the same for exceptions, as the doc comment says. The gap is the outer response-status check: it has no else branch. A server error or any other non-success status therefore falls through with nothing stored and no event posted, and that progress is dropped.

I'll add an else branch that mirrors the existing failure path: store the forms through addFailForm with user_id, post "updateFail", and log. I'm keeping the handling inline, matching the surrounding style, rather than pulling out a helper. I'll also update the doc comment to list the non-success status case. A test should pin down that a non-success status produces one FailForm row and one "updateFail" event. It should also confirm that the local Chapter stays unchanged in that case.